The FIDO model classes in fido.model, including PublicKeyDescriptor, do their own parceling. They use a home-grown base class (parcel.ParcelableBase) and a ParcelWriter helper that is imported from androidx.compose.ui.platform, which is an odd dependency for a data model. They also define their own credential-type and algorithm types. I want these classes built on the standard Play Services safe-parcel base class and writer, and using the Play Services FIDO2 common types, so the field layout stays the same while the model stops depending on Compose and on private helpers.

Right now PublicKeyDescriptor extends parcel.ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293). It then writes the literal "public-key" as field 2, the id bytes as field 3 and the transports as a typed list in field 4, and closes the header. The constructor turns the type name into a PublicKeyCredentialType and rethrows that type's PublicKeyCredentialTypeException as an IllegalArgumentException. Transport and zzau already come from the gms FIDO packages, so the class is half on the Play Services types already. The base class, the writer and the credential type are what still point elsewhere.

I am switching to AbstractSafeParcelable and SafeParcelWriter. I am not rewriting the local helpers, because SafeParcelWriter.beginObjectHeader and finishObjectHeader already do the object-header work that the magic 20293 constant handles by hand today. The per-field write methods map one to one with the same names, so field ids 2, 3 and 4 and the nullability flags stay exactly the same. PublicKeyCredentialType is imported from com.google.android.gms.fido.fido2.api.common. Its failure exception has a different name, UnsupportedPublicKeyCredTypeException, so the catch clause has to change. It is still wrapped in IllegalArgumentException, so callers see the same behaviour.

Some quirks stay as they are. writeToParcel still writes "public-key" without looking at type, so reading it back depends on fromString accepting that name. A null transports list is still kept as null and is not the same as an empty list. The sibling classes need the same treatment. ScopedKeyHandle moves to COSEAlgorithmIdentifier with toCoseValue and fromCoseValue and its exception name. AuthenticationOptions and RegistrationOptions swap their writer calls and replace common.Equality with the gms Objects helper. The matching Creator classes probably read with the old reader and still need a look so both sides use the same header format.

A test should write a PublicKeyDescriptor to a Parcel and read it back through CREATOR. It should check that type, id and transports round-trip, including a null transports list. It should also check that an unknown type name passed to the constructor still throws IllegalArgumentException.